When a temporary bill (a provisional order print) prints successfully, the order does not get recorded as printed. Staff cannot tell from the order screen, the table tiles or the order pickers that a provisional bill already went out. The printed state should be saved with the order, and a printed event should go with the order's other events.

In the success path of PrintBillCallback, a non-working-shift print with getPrintOrderTemp() true only reports reportOrderPrintOrder to tracking. All other non-working-shift prints report reportPaymentPrint. After that the callback closes the working-shift dialog and finishes the activity. Nothing touches the order itself, so the printed state never reaches storage or the other screens. The fix belongs in the temp-print branch. I call a viewModel method, markOrderPrinted, just before the tracking report, so payment prints and working-shift prints stay unchanged.

The activity finishes right away, so viewModelScope would probably cancel the work before it completes. That is why markOrderPrinted launches in GlobalScope with the existing exceptionHandler. It loads the order by printBillArg.orderId, marks it printed through the print-template interactor, saves it, and publishes a printed event. This needs new injected dependencies on PrintBillViewModel. A test should check that only successful temp prints mark and publish, once each, and that a failed order lookup does not crash the activity as it closes.